Several preference screens misbehave when they are shown more than once. Reopening the About page appends the version number again on the same text, and the version ends up repeated. Setting pages that are revisited after "all off" or "optimize" resets still show old values, and showing them can write those stale values back into storage. Pressing Back on the fish detail screen opened from daydream settings opens the dream preferences but leaves the detail screen open. Revisited pages should show current values once, storing nothing, and Back should close the detail screen.

On the About page, the version text is built from `tvversion.getText()` plus the version name. The page view is cached, so every revisit appends to text that already carries the suffix. I want to build it from the `R.string.version` resource each time instead. In `SettingsPreferenceView`, the values are shown and the listeners installed once, in `onFinishInflate`. A reattached page therefore keeps old values. Simply calling `updateViews()` again while the listeners are live would fire change callbacks and store the shown values. So on `onAttachedToWindow` I take the listeners off every checkbox, seek bar and radio group, show the values, and then reinstall the listeners. `FishDetailActivity.onBackPressed` starts `PreferencesActivityDream` in the daydream case but never calls `finish()`, so the detail screen stays on the back stack. Separately, the fish total counted from purchases goes through `updatePrefs` even on the first pass, when no row exists yet, so nothing is saved. It needs an insert when `prefs` is null.

In the activity test, the About test opens the page twice and checks the exact text "Version 1.0 (paid)". A suffix check would still pass with a repeated version. The optimize test first visits PANNING and BUBBLES so they are cached. After the positive button, it reopens them and expects a speed of 12 and a checked bubble box. It then reloads the prefs to confirm the defaults were stored and that showing the pages did not overwrite them. The Back test asserts `isFinishing()` on the detail activity.

The setup also needs a fresh `FishPrefs` next to the fresh `SwapPrefs`, probably so the fish state from one test does not leak into the next. I still need to check that this is the cause. An `AquariumPrefsTest` case should pin down that the purchased fish total survives a restart.